The byte-array pool and several other classes refer to the androidx collection sparse int-keyed map through an opaque class name, i_2, and through single-letter methods such as b, m, n, g, l and e. Nobody reading the pool can tell what the calls do without looking them up, and the same holds in the speak-record merging code and the grid cell lookup. The code should use the library's readable class and method names, behave exactly as it does today, and compile against the standard androidx collection artifact.

Today CachedByteArrayPool keeps its buckets, keyed by array length, in an i_2<Set<byte[]>>. It calls b() to drop everything in clear(), m() and n(i) to walk the buckets in trimToHalf(), g(length) to look a bucket up on allocate and free, and l(size, set) to add a new bucket. These match the behaviour of SparseArrayCompat's clear, size, valueAt, get and put, so I map them to those names. In the other files, e becomes containsKey, and m becomes put wherever it is used as the insert. The single letters do not line up across files. In the pool m is the count and l is the insert, while in the Kotlin mergers m(sequence, record) is the insert. So I take each call's meaning from how it is used in that spot, not from a fixed letter table.

I use the real type rather than adding a small named wrapper over i_2. A wrapper would keep the unclear dependency, and the other files, the speak-data functions and the record mergers, already pass the same type across signatures, so they all need to move together. Those Kotlin Function2 and Function4 declarations and their parameter types must switch as well, or the callers will no longer match. Further call sites probably exist and still need a sweep for leftover i_2 imports.

No logic should move. The exact-length bucket rule, the count of totalFreeBytes before the full-pool check, and the rounding in trimToHalf all stay as they are. A test should pin this down. Allocating after freeing an array of the same length should return a cached array. A request whose length has no bucket should allocate new bytes. Clearing should add the cached size to realFreeBytes. For the mergers, a sequence that appears in both lists should resolve to the second list's record.